In the diagnose view pager fragment, the lists for appointment records, scan codes and selected orders are observed against the host activity's lifetime. The same goes for the refresh status. When the fragment's view is destroyed and recreated, for example on paging away and back, old observers stay attached while new ones pile up. Stale callbacks then touch adapters and a refresh layout that belong to a view that no longer exists, and one emission is handled several times. The observers should live only as long as the fragment's current view.

Right now every LiveData subscription in this fragment uses requireActivity() as its lifecycle owner. That covers getAppointmentRecord(1,20), getPageScanCodeList(1,20), getSelectOrderList(1,20) and the refreshStatus observer. The activity outlives the fragment's view, and probably outlives the fragment itself inside a view pager. So each time the view is rebuilt, the setup code runs again and adds one more observer, and none of the earlier ones is removed. The refreshStatus observer writes binding.refreshLayout.isRefreshing. An observer left over from an old view holds the old binding, so it either changes a dead layout or crashes if the binding has been cleared on destroy. The list observers also call setNewInstance and re-bind click listeners once per leftover subscription.

The fix the code suggests is to switch each owner to viewLifecycleOwner. That ties every subscription to the view that owns the binding and adapters being updated, so observers are removed automatically when the view is destroyed. I could instead use the fragment itself (this). That still leaks across view recreation, because the fragment survives onDestroyView, so it only partly fixes the problem. Removing observers by hand would be more code and easier to get wrong. One caveat: viewLifecycleOwner can only be read once the view exists. This setup code touches binding.recyclerView, so it probably runs in or after onViewCreated. I should confirm that and check that nothing calls it earlier.

A test should recreate the fragment's view by moving it to CREATED and back to RESUMED. It should then check that a refreshStatus emission stops the spinner on the current layout only. It should also check that a list emission updates the current adapter exactly once.